The key-input event type is called KeyEvent2, which says nothing about what it is and looks like a leftover duplicate. Every handler, dispatcher and task that receives key events should refer to one clearly named game key event type, so the input code reads plainly and stays consistent.

KeyDownDispatcher casts each incoming InputEvent to KeyEvent2 in two places. The first is when it loops backwards over its listeners as MotionEventListener and calls onKeyDown, logging any exception through ConfigStore so the remaining listeners still run. The second is in notifyListener, where it passes the event to a KeyDownHandler. The key-up and key-press dispatchers follow the same pattern. So do the handler interfaces, MotionEventListener, the entity tasks, fireWeapon on the actors, and the screens that read getColumn and getRow. The problem is only the name. I want one rename to GameKeyEvent everywhere rather than a subclass or alias, because keeping both names would leave the casts ambiguous.

Because the casts and signatures name the type directly, any call site left behind would fail to compile. So I have to update every use together: the interfaces, the overriding methods, the casts and the javadoc mentions. Behaviour stays the same. The reverse loop order and the logging on exceptions are untouched. A test should dispatch a key-down event and check that each listener receives it, and that a listener which throws does not stop the others.